Starting an NCMC balance enquiry (type 11) or balance update (type 10) with a merchant token and no amount opens the amount screen. These operations take no amount, so the payment flow should go straight to card detection and let the cardholder tap.

In navigatePaymentScreen, the token branch sends any payment with transactionAmount at or below zero to the AmountFragment, unless isAePSTransactionType says it is AePS. That check exists so card and UPI purchases ask for a sum first. NCMC types 10 and 11 are card operations, so they are caught by it, even though a balance enquiry or update has nothing to enter. Excluding 10 and 11 next to the AePS check is the narrowest fix. Once they are excluded, they fall through to the same card-detection path as other non-20 types. I won't add a general "needs amount" table yet. The path without a token, where only a negative type loads the amount screen, stays as it is.

I update the method's doc comment and the inline comment to record the exemption. A test should launch type 11 with amount 0 and check that the reader prompt appears, not the amount screen. It should then present a contactless RuPay card and assert that the result reports balance_enquiry_ncmc with a contactless card_type. Type 10 probably deserves a similar test.